ShareManager no longer lines up with the rest of the share module. It still refers to ShareHelperFactory, ShareHelper and ShareParams. The factory it depends on now hands back ShareController handlers and takes a plain ShareListener, and the share content type is now ShareContent. Until ShareManager matches, the module does not build as a whole. Callers need ShareManager.share to take a ShareContent, the same content type the handlers use. The lifecycle of the active share should stay exactly as it is today.

ShareManager builds one factory in its constructor. For each share it asks that factory for a handler and stores it in currentHelper. It hands the same object to ForwardingShareListener through setHelper before any callback can arrive, so that onSuccess, onError or onCancel can release it. A null result is reported as error -237. The problem is only the types. ShareHandlerFactory.createHandler now returns a ShareController and takes a ShareListener, and the forwarding listener already is one. ShareController.share takes ShareContent, and ShareController's own internal helper is now ShareImageHelper. The older ShareHelper name no longer means "the active share" at all.

I am changing the declared types and leaving the behaviour alone. The factory field becomes a ShareHandlerFactory. currentHelper, the local from createHandler, and ForwardingShareListener's helper field and setHelper all become ShareController. The public share method takes ShareContent. I could also rename currentHelper, helper and the shareParams parameter, but that would spread noise through the null check, the listener wiring and cancelActiveShare for no change in behaviour. I am keeping those names.

A few things still need a look. ShareController.share now declares throws ShareException. The place where ShareManager calls share on the handler probably has to catch it or report it through the listener, and not let it escape. The method's Javadoc still links ShareParams and should point at ShareContent. A null target still makes the factory's switch throw NullPointerException before any handler exists. Tests should check a few points:
- the forwarding listener holds the controller before the first callback;
- each terminal callback releases it;
- an unsupported target still yields -237;
- a failed image compress reaches the listener as -242.